The test helper that finds the pull-to-refresh swipe list in a screen only works when the list has one of two specific ids. New placement tests open screens whose list may have another id, such as red-packet placements and open details. The helper should find the list on any screen, whatever its id.

Today Rows.list looks up R.id.order_refresh_list and, if that is missing, falls back to R.id.ptrslv, then casts the result. Any screen that lays out its PullToRefreshSwipeListView under another id gives back null from both lookups. Rows.row and count are probably built on this helper, so they break on those screens. The new placement test reads rows from a red-packet tab fragment's view and from AdvertOpenDetailActivity's decor view. I can't be sure those layouts use either id. Adding a third id would only postpone the next miss and tie the helper to the app's R class.

So I'll search the view tree by type instead. If the root is itself a PullToRefreshSwipeListView, return it. Otherwise, for a ViewGroup, recurse over its children in order and return the first match, or null if there is none. That is depth-first, so on a screen with several such lists it picks the first in child order. The doc comment should say so. The R import can go, and ViewGroup needs importing. A test should pin down reading row 0 on both the throw-list tab and the open-detail screen.